In the password-change screen's binding class, the two text watchers for the old-password and confirm-password fields have each other's names. The watcher called oldPasswordWatcher reads etConfirmPassword and writes the confirm password, and confirmPasswordWatcher does the reverse. The app still behaves correctly, but anyone reading or changing this code is likely to attach the wrong watcher or edit the wrong one. Each watcher's name should match the field it serves, with typing in every field still updating the same view model property as today.

Right now the field named oldPasswordWatcher calls getTextString on etConfirmPassword, and its doc comment says it writes the view model's confirm password. The field named confirmPasswordWatcher reads etOldPassword, and its comment says it writes the old password. In executeBindings, when bit 0x20 of dirtyFlags is set, setTextWatcher attaches oldPasswordWatcher to etConfirmPassword and confirmPasswordWatcher to etOldPassword. The wiring itself is consistent: each EditText gets the watcher that reads it. Only the two names are crossed, and the comments already describe the right fields. newPasswordWatcher on etNewPassword is already named correctly.

The fix is to swap the two names and leave the listener bodies alone. The field that reads etConfirmPassword becomes confirmPasswordWatcher, and the one that reads etOldPassword becomes oldPasswordWatcher. The two setTextWatcher calls then use the new names, so etConfirmPassword still gets the watcher that reads it, and likewise for etOldPassword. I could instead swap the listener bodies and keep the field declarations where they are. That would touch more code and put the doc comments out of line with what each listener does. Renaming the fields keeps each comment next to a name that agrees with it.

Because both names already exist, I have to rename them all at once. If I rename one reference at a time, at some point the two fields share a name, or a setTextWatcher call points at the wrong listener. After the rename I should search the whole class for any remaining use of either name. Other binding classes probably have listeners whose names don't match their views too, so those are worth a look, but they are separate work. A test should type into etOldPassword and check that only the view model's old password changes, then do the same for etConfirmPassword and the confirm password. That confirms the rename leaves behaviour exactly as it was.